Moving platforms in levels do not behave as designed. A platform starts sliding, but nothing ever turns it around when it reaches one of the level's inverters, so it keeps going and can leave the visible play area. Levels that rely on a platform shuttling back and forth (the vertical, the oscillating and the inverter-bounded kinds) become broken or unwinnable. Platforms should reverse at their inverters and stay on screen during play. The level tests should also catch this, since today they only check that these objects load.

Every place in `LevelScreen` that walks `dynamicObjects`, in both the render paths and the `moveBy` update paths, calls `dynamicObjects.get(i).setBody(dynamicObjects.get(i).getBody())` before drawing or moving. That call assigns a platform's own body back to itself, so it does nothing. Whatever per-frame step was meant to happen there never runs. `SlidingPlatform` (a `Bouncer`) already has a `bounce(Body)` operation, which is probably the check that flips the body's velocity when the platform meets an inverter. It is simply never reached from the screen, so a platform keeps its starting velocity for good.

The fix is to call `bounce` with the platform's body at each of those six loop sites. Patching one branch is not enough, because each game state has its own copy of the loop and any state left on `setBody` would still let platforms run away. Once nothing calls `setBody`, I delete it from `SlidingPlatform`. It is a plain field setter, and keeping it invites the same mistake again. Any remaining caller would then fail to compile, so that will confirm whether anything else used it. The loops iterate backwards and I keep that order. I don't touch `render` or `moveBy`.

For the test, `everyKindOfItemLoadsAndRuns` in `LevelScreenTest` currently expects only non-empty `dynamicObjects` for the V and O platform levels. I want it to require `inverters` too for those buttons, as it already does for EV and for button 20. That way a level whose platform has nothing to turn at will fail. Those level files probably already carry inverters, but the loader still needs a look if that assertion fails.

Then, for every level whose item list starts with `dynamicObjects`, I add a helper that reads the first platform and the `camera` through the existing reflective `get`. It builds a rectangle of the viewport, which assumes the camera is centred on the origin. It records the initial linear velocity and asserts that it is non-zero, then runs 100 single steps. A negative dot product with that first velocity counts as the platform having turned back. On every step `platform.bounds` must stay inside the on-screen rectangle, and the failure message includes the bounds. At the end it asserts that a turn happened. This checks the real fault, a platform that never reverses, and not just that it moves. It runs before `shoot()`, so the ball does not interfere.